The org tree screens keep a node cache keyed by node id in a plain HashMap. This cache is probably read and written from more than one thread, from background loads and the UI. Concurrent use can corrupt the map or lose entries. The cache should tolerate concurrent access without crashes or missing nodes.

In OrgTreePresenter the field `cache` is a plain `HashMap<Long, OrgNode>`. OrgTreePresenter2 has the same pattern in `orgNodeMap`. Both presenters keep Rx `Subscription`s for loading orgs, sub-nodes and search results, so the maps are probably filled from subscriber or worker threads and read elsewhere. HashMap makes no guarantee under concurrent mutation. Entries can vanish, and iteration can throw ConcurrentModificationException. That fits intermittent missing nodes or crashes in the tree.

The smallest fix is to wrap each map in `Collections.synchronizedMap` at the field initializer. That keeps the `Map` type and every call site unchanged. I choose it over ConcurrentHashMap because this keeps the HashMap behaviour as it is. For example, whether null keys or values are passed in still needs a check, and this way it doesn't matter.

There is one caveat. Iterating over `keySet`, `values` or `entrySet` still has to hold the map's lock. Compound check-then-put sequences are not atomic either. I still need to review any such use in both presenters.

A test should hammer put and get from several threads and check that no entry is lost and nothing throws.